EPG titles and descriptions sometimes come out as garbled text. A plain single word that happens to use only base64 characters gets "decoded" into junk instead of being shown as it is. Text should be decoded only when it really is base64-encoded UTF-8, and otherwise shown as the trimmed original.

Today decodeEpgText returns the trimmed raw text when it does not match base64Pattern. Anything that does match is run through base64 and turned into a string with toString(Charsets.UTF_8). The fallback only covers exceptions. A word like "News" or "Sport" has no spaces or punctuation, so it matches the pattern and gets decoded. toString with a charset never throws on bad bytes, it just inserts replacement characters, so the runCatching never falls back and the user sees garbage.

I handle this two ways. First, panels pad their base64 to a multiple of four, so I treat a raw length that is not divisible by 4 as plain text. Second, I decode with Charsets.UTF_8.newDecoder(), whose default action on malformed input is to throw, so byte sequences that are not valid UTF-8 land in the existing getOrElse and fall back to raw.trim(). A word of length 4 or 8 can still decode to valid UTF-8 and slip through. Tests should cover that case, along with an odd-length word staying unchanged, a plain word whose decoded bytes are invalid UTF-8 falling back, and a real padded base64 title decoding correctly.